The binder stub's transaction dispatch method takes parameters named i, parcel, parcel2 and i2. That makes it hard to tell the incoming data from the reply parcel, or the transaction code from the flags. Give them names that say what each one is, so the handler reads plainly and is harder to get wrong. Behavior should not change.

Right now dispatchTransaction in AppEventListenerStub returns false for any code other than 1. For code 1 it reads two strings from the first parcel and passes them to onAppEvent in the order read. Then it writes the no-exception marker to the second parcel and returns true. The comments already spell out what most of the arguments are for, which tells me the names alone do not. Someone could easily read from parcel2 or write the status into parcel. I want to name them code, data, reply and flags, the usual binder names, rather than adding more comments to make up for the bad names.

This is a pure rename. The code check, the order of the two readString calls and the writeNoException call all stay as they are. flags is still unused. A test should confirm that code 1 calls onAppEvent with the two strings in the order the proxy wrote them, writes the status marker to the reply, and returns true. Any other code should return false. Other places that use the same numbered-parameter style probably deserve the same cleanup, but they still need a look.